The app-open lifecycle adapter is written against short, opaque names: b.n.d, b.n.e, b.n.i, b.n.m, a method called a, and a raw map field on the logger. It only works while those exact internal symbols exist. I want it written against the public AndroidX lifecycle API, the same one AppOpenManager now uses. The behaviour must not change: the ad check runs once per ON_START event, and onAny calls are ignored.

Right now the adapter implements d, and its method a(i, e.a, boolean, m) returns early when onAny is set. It acts only on e.a.ON_START. When a logger is present, it reads logger.a.get("onStart") as a bit mask. It skips the call if bit 1 is already set, and otherwise writes the bit back before calling mReceiver.onStart. The names are unclear, and the code reaches straight into the logger's internal map. AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner, so the adapter has to match those types or the two will no longer line up.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The ON_START comparison becomes Lifecycle.Event.ON_START. I could keep the hand-written map lookup, but MethodCallsLogger has approveCall(name, version), and that should carry the same read, test and set as one call, so I'll use it. The behaviour I have to keep is this: with a null logger, onStart runs on every ON_START; with a logger, a second call in the same dispatch is skipped; onAny calls never do anything. A test should check all three cases, plus one that no event other than ON_START reaches onStart. It's also worth confirming that the generated adapter and the annotation-driven observer don't both deliver ON_START, which would show the ad twice.